The main screen's side drawer and its button bars are missing features. A drawer group that has its own settings, such as tracks or live tracking, gives no way to open them from the drawer. Tapping an entry that cannot run right now closes the drawer and tries it anyway, with no explanation. The buttons chosen for the top, bottom, left and right bars in the bar-settings screen never appear on the map screen. Some button actions, such as zoom in, zoom out, reset zoom, start GPS and start recording, do nothing.

The wanted outcome:
- Groups with settings show a settings icon in the drawer that opens those settings.
- Unusable entries say why they cannot run and do nothing else.
- The configured bars appear on the map screen and their buttons work.

Right now `fillDrawer` builds the drawer as a plain `ArrayAdapter` over `simple_list_item_1`. Each row is only a title. It keeps two parallel lists, `drawerIds` and `drawerGroups`. Nothing records whether a row is a group's own row or one of its sub-entries. `NavMenuItem` already carries a `settingsId` and a `settingsIcon`, but the drawer never uses them.

`onDrawerItem` folds or unfolds groups whose action is 0. For everything else it closes the drawer and dispatches straight to `onNavAction`. It never asks the entry's state whether it can run. `onResume` does nothing about the button bars. `ActivityBotonator` now stores the key lists for four bars, but the main screen never reads them.

For the settings icon I want a per-row view, not a separate long-press or context menu. A small `drawer_row` layout holding `text1` and an `ImageView` `drawer_settings` keeps the title handling of `ArrayAdapter`. I only need to override `getView`.

To tell a group's row from a sub-entry, I add a third parallel list, `drawerSubs`. It holds null on a group's row and the `NavSubItem` on a sub-entry's row. Every branch of `fillDrawer` that adds an id must add to it too, or the indices drift.

Because rows are recycled through `convertView`, visibility has to be set on every call. It is VISIBLE only when the row is a group row with a nonzero `settingsId`, and GONE otherwise. The image and click listener are set only when the icon is shown. The listener closes the drawer and calls `onNavAction(settingsId)`.

For the live group, that id is `nav_conf_live`. `onNavAction` has to learn it and open the integration settings, which means `TO_INTEGRATION`.

For unusable entries, I check `sub.state.canExecute()` in `onDrawerItem`. The check comes after the fold branch and before closing the drawer, so a refused tap leaves the drawer open. The state's own `canExecute` shows the reason. The SOS entry's toast, for example, should only come from a tap. The comment in `NavigationMenu` is being reworded to say so.

A test should confirm that filling the drawer raises no SOS toast while `sosAvailable` is off. Whether `isAvailable` or `update` ever reach `canExecute` during filling still needs a look.

For the bars, a `placeButtons` method walks `Ll_sup`, `Ll_inf`, `Ll_izq` and `Ll_der` in the same order as `ActivityBotonator.KEYS`. It clears each bar, then adds an `ImageButton` per `MenuButton` found by `buttonsOf`, which skips unknown keys. I call it from `onResume`, so a return from the bar-settings screen picks up new choices. `removeAllViews` keeps repeated resumes from stacking duplicates.

Each button takes the `MenuButton`'s `viewId` as its id and routes through `onNavAction`. That way bars and drawer share one dispatch. It then calls `updateStatusIcons`, as the drawer does.

`onNavAction` therefore needs cases for the button ids that have no drawer twin yet:
- `nav_start_gps` forwards to `nav_start_gps2`.
- `enable_tracklog_button` forwards to `nav_start_rec2`.
- The zoom buttons double or halve the value from `mapController.getSpeed()` via `animateZoomTo`. The method name is unclear, but it is used as the current zoom here.
- `zoom_eq_button` goes back to `ZOOM_SCALES[getZoomOffset() + 8]`.

All zoom cases guard against a null `mapController`. The project also needs the `drawer_row` layout and the string resources the bar-settings screen uses.

A test should check these points:
- The tracks group's icon starts `TO_TRACKS`.
- The live group's icon starts `TO_INTEGRATION`.
- A tool sub-entry such as `inmersion` has its icon GONE.
- Each group appears once.
- Folding "other tools" hides its entries.
- The bars fill from the defaults, and pressing a bar button runs its action.